When photos are decoded in the background, the progress spinner never appears, so the user gets no feedback while images load. When decoding finishes, the completion step can run on the wrong thread. Worker threads are also left alive afterwards. Decoding should show progress, finish cleanly and release its threads.

The progress dialog is built in onPreExecute and set indeterminate and non-cancelable, but it is never shown. It also has no cancel listener attached, even though an mProgressListener field seems to exist for that. I will attach mProgressListener and call show() there. Since setCancelable(false) stays, the listener probably only fires if the dialog is cancelled from code, which I still need to check. Separately, each DecodeTask calls checkTaskFinish(idx) directly from a pool thread. checkTaskFinish probably dismisses the dialog and invokes view callbacks, and that has to happen on the UI thread. So I will post it through the activity's runOnUiThread. The error branch nearby already casts mContext to Activity, so that cast matches existing code.

Posting means checkTaskFinish is no longer guaranteed to run before the per-image update code that follows it in the same branch. I need to confirm that order does not matter, especially for FROM_MULTIGRID_ADD, where the result only arrives through the collage callback. The executor that pool.execute submits to is never shut down, so its threads linger. Calling shutdown() after submitting every task lets the queued work finish and then frees the pool. A test should check that the dialog is showing while decoding and that checkTaskFinish runs on the main looper.